Transaction 1132 misbehaves in two modes. A conditional query (business type "09") filters D012 rows by the query transaction's own date, serial number, transaction code and business type, so it returns the wrong rows or none. Activation (business type "03") fails because the supplied password is checked when it is really the new password being set. Both should work, and the response should still carry the request's own header.

Right now, when getBstp() is "09", I build a MyD012Bean straight from obInterface and call selectByWhere(). obInterface still carries this request's tsdt, tsrf, prid and bstp, and those probably go into the where clause. The query therefore only matches rows that share the inquiry's own date, serial and code, which is almost never the case. My fix is to clone obInterface into myob first, blank those four fields (empty strings, tsrf 0), run the select, and then put the saved values back, so the reply header stays the request's own. I considered building a separate query object, but selectByWhere probably writes its results back into obInterface, so blanking and restoring keeps that path as it is.

Separately, checkTspw runs for every business type that gets past the "09" query branch, which returns early. For "03" (activation) the customer is setting a password, so I skip the check only when bstp equals "03". Tests should cover three things: a "09" query returns rows whatever their tsdt, tsrf, prid or bstp, and the reply still echoes the request's header; activation goes through with a new password; other types still reject a wrong password.